When the sync work is cancelled, for example because WorkManager stops the worker or its coroutine scope is cancelled, the sync use case swallows the cancellation, logs a failure and asks for a retry. Cancellation should propagate normally and not be treated as a failed sync that needs retrying.

SyncAllDataUseCase3 wraps its sync work in nested try/catch blocks that catch Exception. Each handler prints the stack trace, sets _syncStatus to SyncStatus.Failed, logs "数据同步失败" through Logger2.error and returns ListenableWorker.Result.Retry(). Kotlin's CancellationException is an Exception, so these handlers also catch coroutine cancellation. That breaks structured concurrency: the coroutine keeps running as if nothing happened, returns a result it should not produce, and a plain stop gets logged as a sync error that needs retrying.

I will rethrow CancellationException in both catch blocks, right after setting the status to Failed. Leaving the status update first means observers still see the sync as stopped, so nothing stays stuck in an in-progress state. An extra catch clause for CancellationException ahead of each handler would also work, but an `is` check inside the existing handlers is smaller and keeps the status update shared. One subtlety: the inner handler's rethrow lands in the outer catch, which sets Failed again and rethrows. That is harmless.

A test should cancel the calling coroutine mid-sync and check two things: the cancellation propagates instead of returning Retry, and the status is Failed. It should also confirm that an ordinary exception still returns Retry.